Screens whose layouts include a support Toolbar don't get it wired up as their action bar in a common way. Each activity has to handle this itself, and the default title text shows on top of the toolbar. Activities built on the base activity should be able to adopt their toolbar as the action bar, with the title hidden, in one consistent step.

BaseActivity extends AppCompatActivity, and today it only manages a loading dialog through showLoading and hideLoading. It has no idea of a toolbar. Every screen that puts a Toolbar in its layout therefore repeats the setSupportActionBar call and the title handling. Those that forget end up with no action bar, or with the default title showing. I'll keep a protected Toolbar field on the base class and add a protected setupActionBar method. The method makes the toolbar the support action bar and turns off title display.

Not every layout has a toolbar, so the method does nothing when the field is null. That lets activities call it without checking first. Subclasses still have to find the toolbar, most likely with findViewById or view binding, and assign it before calling setupActionBar after setContentView. Those activities probably need updating. A test should check two things: an activity with a toolbar gets it as its supportActionBar with the title hidden, and an activity without one does not crash.